The live-video list adapter no longer builds against the rest of the app. One click-dispatch helper is imported from a package it doesn't live in. The quality and stream pickers it listens to have moved on: the adapter implements a callback contract and method names the quality list and chooser no longer use. It also hands the YouTube flag to the record model as the wrong type. I want it compiling and wired to the current picker callbacks, with the same behaviour as before. Choosing a quality or stream for a live item should still start playback.

The adapter works as the bridge between the live and upcoming video rows and the quality and stream pickers. When a quality is chosen for a live video, it builds an AllRecordModel from the LiveVideoModel. The thumbnail comes from the item itself, or from the YouTube thumbnail of the file link when the item has none. The adapter then marks the model with no qualities shown and passes it to listener.onRecordSelected. A stream pick clicks playButton and starts the live activity with the chosen path and quality. A quality pick for a recorded video does nothing here. None of that logic needs to change. What is broken is everything around it.

There are several separate causes. ClickDispatcher is imported from a bare listeners package, while its sibling listener classes are imported from app.listeners. The class claims to implement ChoiceListAdapter.LiveStreamListener. The chooser now expects the adapter to be a QualityAdapter2.QualitySelectListener, so the overrides have to match that contract. The recorded-video callback becomes onQualitySelected(QualityModel, AllRecordModel). The live-video callback becomes onLiveVideoSelected. The QualityListAdapter.OnLiveStreamClickListener method becomes onStreamSelected instead of onLiveStreamClick. Finally, getYtFlag on LiveVideoModel probably returns a String, while setYtFlag takes an int. I'll convert it with Integer.parseInt and leave the model types alone.

I'm renaming the overrides, not adding shims. Keeping the old method names next to the new ones would leave two overloaded onQualitySelected methods, because both quality callbacks take a QualityModel plus a model object. It would also hide which callback the pickers actually invoke. The other adapters are being aligned the same way, for example CourseContentAdapter's onHlsLinksLoaded. That makes a straight rename the consistent choice. I'm also giving LiveViewHolder and UpcomingViewHolder a public final reference back to the enclosing LiveVideoAdapter2. RecordAdapter's holders get the same reference, which probably lets the listener classes in app.listeners reach the adapter from the holder they are given.

The flag conversion is the part that carries risk. Integer.parseInt throws when the string is null, empty or not a number. Before relying on it I need to check what values the live-video API actually sends for the YouTube flag. The parameter order in the AllRecordModel constructor stays exactly as it is, and so does the thumbnail fallback. The other classes that reference these callbacks still need a look: the quality list, the chooser and anything else that calls the old method names on this adapter. They must now call onQualitySelected, onLiveVideoSelected and onStreamSelected.

A test should cover the live-video path. Given a LiveVideoModel with a numeric flag string and no thumbnail, onLiveVideoSelected should hand onRecordSelected a model with the parsed flag, the course id, the quality's path, showQualities off, and the file link's YouTube thumbnail. A second case should check that onStreamSelected with a null item does nothing. With a real item, it should start the live activity with the stream's path and quality.